GL0370, the offsetting clearance input screen, has two behaviours with no test coverage. The first is undoing an offset: recalling an offsetting slip should show only the two lines it offset, and deleting it should return both lines to their un-offset state so they can be offset again. The second is the Excel output of the lines a user ticks: there should be one row per line, giving month, day and amount. Ticked rows also seem to come apart wrongly when they are passed along as one comma-separated value. These paths need tests so that regressions are caught.

The GL job test class already drives several screens end to end. It seeds SWK_DTL rows with Gl0330JobsTest.swk, waits on the database with Gl0330JobsTest.waitRows, and collects dialog messages through messages(). GL0370 has no tests there yet. Its two risky paths are recalling an offsetting slip followed by slipDeletion, and excelOutput of ticked rows. Neither is exercised, so a break in either would only show up in manual use.

There is also a cause behind the ticked-rows symptom. StringUtil.toHTMLEscapeString escapes "&" and "," in each element and then joins the elements with ",". GL0370 joins the ticked rows themselves with commas. Once one row's escaped value contains its own commas, a later split on "," cannot tell row boundaries from element boundaries. I could change GL0370 to use some other row separator. The cleaner fix is for the escaped value to contain no comma at all, so it can safely sit inside any comma-separated value. Every "&" in an element is escaped, so a literal "&" inside an element is always followed by "amp;" or "#44;". That means "&;" can never occur inside an element, and it works as the joining delimiter. toArrayFromHTMLEscapeString has to split on the same delimiter, and NumberRulesTest should assert that the escaped value holds no comma next to the existing round-trip check.

For the tests I want small helpers. offsetLines seeds two lines on account 1910 for customer 0001: a debit of 500 on the 11th and a credit of 500 on the 21st of the cutoff month. selection opens GL0370 and loads those lines through the selection dialog. offset ticks both rows, copies the cutoff date into the slip date, suppresses printing and calls settleSlip. The dialog is awkward. It is modal and its customer search fills ssClearanceSettleList asynchronously, so I cannot block the EDT while waiting. Entering a SecondaryLoop keeps events pumping, and a helper thread polls the row count up to 200 times, parking 50 ms each time, before it exits the loop and btnSelection is clicked. JobTestSupport.dialogs is reset in a finally so a failure cannot leak into other tests.

Each test uses its own cutoff month, 2026/05/31 or 2026/06/30, and its own slip numbers. That way the "two unsettled rows" that the selection expects are never polluted by the other test's data. The offset helper collects messages until it has exactly two and expects the confirmation Q00004 followed by I00013. I have to accumulate them across polls, because messages() probably drains what it returns.

The undo test should pin down four things. It reads SWK_SOUSAI_DEN_NO for S6411 and recalls that slip, then waits for btnDelete to enable. The recalled table must list exactly S6411-1 and S6412-1, taken from columns 25 and 26. After slipDeletion, answered through Q00007 and I00013, both lines must be back with a null SWK_SOUSAI_DEN_NO and the slip number must have no rows left. Finally, selection plus offset on the same date must succeed again, which proves the lines are reusable.

The Excel test deletes any stale GL0370.xls from the temporary directory first. It ticks the two rows, calls excelOutput and checks that no messages come up. It then asserts that the sheet rows starting with month 6 are "6\t11\t500.0" and "6\t21\t500.0", one per ticked line, which only works if the ticked rows survive the comma join intact.